The app's self-upgrade feature has several resource and arithmetic problems. The timer that runs the delayed boot-time version check keeps its thread alive after it fires. During the APK download, the connection and the input and output streams are never closed, so file handles and sockets leak, and the partially written file may not be flushed. Download progress is computed with int multiplication that overflows for larger files, which gives wrong or negative percentages in the notification and breaks update throttling. Resources should be released reliably, and progress should be correct for large APKs.

Right now `versionCheckOnBoot` creates a `Timer`, stores it in `mUpgradeTimer`, and schedules a one-shot task 15000 ms later. Nothing ever cancels that timer, so its background thread lingers after the check has run. I can't cancel through `mUpgradeTimer` inside the task, because that field could be replaced if the method runs again. So I capture the instance in a final local, keep assigning it to the field, and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed, and the current task still finishes, so `onBootVersionCheck` still runs.

The download task declares `urlConn`, `in` and `out` inside the try block. The success path never closes them, and the two exception handlers only print stack traces. I'll move the declarations above the try, initialized to null, and add a finally block. It closes `out` first so written data is flushed, then `in`, each in its own try/catch so one failure doesn't skip the other, and then calls `urlConn.disconnect()`. I'll use null checks because an exception can happen before any of the three is assigned. One path needs particular care: the early `return null` when `mTotalSize == -1`. There `urlConn` is set but the streams are not, so the finally must handle that partial state. Try-with-resources is probably not an option if the project targets older Android API levels, so explicit closing is the safer choice.

The overflow: `upgradeSize * 100` and `mDownloadSize * 100` are int products. They exceed the int range at about 21 MB, which APKs can easily reach. I'll widen to long before multiplying. In `upgradeNotification` I cast the result back to int, since a percentage fits. In the throttling condition the comparison can stay in long, because `updateIncrease` and `updateRate` promote without trouble. Whatever prevents a division by zero on `mTotalSize` is unchanged and still needs a look, apart from the explicit -1 check.

Tests should cover the following. Progress for a download larger than 21 MB stays between 0 and 100 and increases steadily. The boot timer's thread ends after the check fires. After both a successful download and a failed one, the streams are closed and the connection is disconnected. The early-return path when the size is unknown should also release the connection.